When a tool's record is opened in the PDF image preview, the tool's dialog can pop up before the record it works on has finished loading. Any changes made in the dialog then apply to the wrong or empty record. The dialog should appear only once the record is loaded, so it acts on the current record.

Right now RCPdfImagePreViewFragment posts a PdfPreviewRunnable to mainHandler as soon as setup finishes, whenever isShowFunc is true. That post has no connection to the record load. So the dialog can show while fragment.record still holds its earlier value, and anything the user changes there misses the record actually being shown. RecordLoadCallback is where the load finishes. It already settles recordChanged and calls recordViewModel.updateRecord, so I want to start the dialog from there. The fragment will only note a pending flag, set from isShowFunc, and the callback will clear that flag and run PdfPreviewRunnable after the update. I'm choosing this over a longer handler delay because a delay would still race with the load.

Clearing the flag before running means a later reload will not open the dialog again. The callback probably runs on the main thread, but I should confirm that, because run() is now called directly and no longer posted. A test should check three things: the dialog appears only after the load callback, it appears exactly once across repeated loads, and it never appears when isShowFunc is false.